Queries run through a Google Sheets statement hand back the shared generic result set, so Google Sheets-specific result handling is never used. Any row-returning statement should give the caller the Google Sheets driver's own result set, consistent with the rest of the driver.

Today GoogleSheetsStatement only passes its arguments, behind a fixed call kind of 2, to the BaseStatement constructor and adds nothing else. In BaseStatement, the private exec method calls run. When the TableResult's update count is negative, it passes the result to the protected wrap method, and the default wrap builds a BaseResultSet from the result and conn. So every execute and executeQuery on a Google Sheets statement produces the generic cursor. I'll override wrap to return a GoogleSheetsSPResultSet built from the same TableResult and conn. wrap is the intended hook. Overriding execute or executeQuery instead would mean copying exec's closed and null checks and its state handling, and those helpers are private anyway.

Update results with a count of zero or more never reach wrap, so executeUpdate and executeBatch are unaffected. I still need to check that GoogleSheetsSPResultSet accepts a TableResult and a BaseConnection and is a ResultSet, probably by extending BaseResultSet. A test should check that executeQuery, and execute followed by fetching the result, return the Google Sheets type, and that update counts still come back without a result set. Because run still throws "parser pending", the test will probably need to stub it.